The boss on level 5 (object type 77) cannot be fought properly yet. It and the objects it uses, a homing missile (type 66), the blast the missile leaves when it blows up (type 74) and the falling rocks (type 80), have no action tables, so none of them has any states to run. The boss should sweep between the ends, fire missiles that home in on the player, and drop rocks. A missile should blow up on any touch, and its blast should hurt whatever it touches, the boss included. Five blasts should defeat the boss.

The second constant table holds one slot per object type. Each slot is either null or a flat run of seven-int rows. By the existing entries, a row holds an action id, the action that follows it (or -1, or GONE), a hit box, a duration (a count, FOREVER or ANIM_DONE), two motion values that can be KEEP, and a flag word. The slots the comments place as type 74 (31), type 66 (56), type 77 (63) and type 80 (64) are all null now. That is why nothing in the level-5 fight can run.

I fill those four slots and leave the rest of the table alone. The null padding has to be counted exactly. If one null is lost, every entry after it shifts, and the boss shot at 37 and the bosses at 58 and 66 would read the wrong rows. So I split the existing runs of nulls around the new entries rather than rewriting them. I follow the type 72 entry's layout because the code already reads it. The boss's waits are FOREVER, so the behaviour code sets their times, as the comment says. Its dying state is 1002 with flag 0x1000, the same as type 72, so the drawing removes it the same way. I still need to check that the movement code for type 77 really drives 2014, 2015, 2016 and the rock states 2018 to 2021 in the order the comment describes.

The missile needs the most care. If it could blow up at launch, it would explode on the boss that fired it. So its first state, 2003, ignores touches and lasts a short fixed time before it becomes the homing state. The homing state keeps its velocity (KEEP) so that the aim the code sets every other frame carries over. Its blow-up state lasts briefly and then the missile is GONE, while the code spawns a type 74. The blast uses hit box 27 and ends when its animation is done. This ties how long it hurts to the drawing, not to a guessed frame count.

The rock swaps between a hidden state (flag 0x40) and a falling state (flag 0x10), both FOREVER. The boss decides when it drops and how long it falls, so the table must not end either state on its own.

A test on level 5 should pin down the whole cycle. The boss reaches 2004 and 2010, a rock appears in 2002, and a missile hurts the player. After that, moving a live missile onto the boss five times should lower its lives one at a time until it is beaten. A blast may take the player's rings instead of knocking them back, so the helper that checks for a hurt player should count a drop in lives as well as action 16.